The owner transaction screen has three problems. When paying by bank, a user can pick a bank account from the suggestions, then edit or retype the name, and the submit still sends the id of the account picked earlier, so the transaction is stored against the wrong account. If the server answers with something other than a plain integer, the screen crashes. Every submit also builds a fresh network queue that is never shut down. Submissions should only go through with a bank id that matches the typed name, bad responses should fail cleanly, and network resources should be reused and released.

Right now the bank branch of the submit handler reads `bank_id` straight from `bankId`'s text. That text is whatever the last picked suggestion wrote in the `auto_bank_account_name` item click listener. The validation only checks that `bank_name` is not empty. So a user can pick "Account A", change the text to something else, and submit with A's id and a name that doesn't match it. Nothing links the stored id to the name it came from, and that is the root of the bug.

I'll store the picked model's name as the tag on `bankId` in the click listener. At submit, I keep the id only when the typed name equals that tag, and otherwise I set `bank_id` to an empty string. The bank validation then rejects an empty `bank_id` the same way it rejects an empty name, with the existing `select_bank_account` toast. I considered clearing `bankId` through a text watcher on the autocomplete field. But selecting a suggestion itself sets the text, so the watcher could fire in an order that wipes the id I just set. Comparing at submit time avoids that ordering question. One edge case: if the user picks a suggestion, edits the text, then types back the exact same name, the id is valid again. That is fine, because the name and id agree. Before any pick the tag is null, so `equals` returns false and submit is blocked. `bank_name` has to be read before `bank_id` so the comparison can use it.

For the response, `Integer.parseInt(response.trim())` throws on an HTML error page or an empty body, and inside the Volley listener that crashes the activity. I'll parse inside a try/catch and treat a `NumberFormatException` as 0. That sends it down the existing failure path, which shows the failure toast and leaves the local database unchanged, as the comment there describes. Negative and zero values keep behaving as before.

For the queue, `Volley.newRequestQueue` is called on every submit, and each call spins up its own dispatcher threads that are never stopped. I'll keep one `requestQueue` field, create and start it lazily on the first submit, and reuse it after that. In `onDestroy` I'll stop it and null it out before calling super. A shared app-wide singleton queue would also work, but that reaches beyond this file. An activity-scoped queue is enough here, and stopping it on destroy also drops callbacks that would otherwise arrive after the screen is gone. The retry policy and `setShouldCache(false)` stay as they are.

Tests should check four things. Picking a suggestion and submitting unchanged sends that id. Editing the name after picking blocks the submit with the select-account toast. Submitting with no pick is blocked. A non-numeric server response shows the failure toast without crashing or writing locally. It is also worth confirming that repeated submits reuse one queue and that destroying the activity stops it.